The search screen can show results for the wrong keyword. When a user types quickly, a new group or chat-record search starts before the previous request has answered. The older reply can then arrive late and be merged into the list, so it mixes with or overwrites the results for the current text. Also, when the server answers with a non-successful response, the caller's callback is never told, so a loading indicator can hang and no error appears. Results for a superseded search should be ignored, and a failed response should be reported to the caller as an error.

Both search paths in SearchMainPresenter work the same way. On page 0 they clear their backing list (groupSearchDataBeans or conversationSearchDataBeans), add one to the page number because the server counts from 1, and enqueue a Retrofit call. A newer API and an older one each have their own callback. Each onResponse only checks whether the matching adapter (groupAdapter or conversationAdapter) is still set before filling the list. Nothing links a reply to the request that produced it. If a user searches "ab" and then "abc", the list is cleared for "abc", but the "ab" reply can still land afterwards and fill the list with stale rows.

A separate gap: in the newer group search callback, if the response is not successful, has no body, or getSuccess() is false, nothing happens at all, and iUIKitCallback never hears back. The newer chat-record callback is similar. If the success checks fail, it falls out of onResponse silently. The UI waiting on onComplete or onError probably stays in a loading state.

My fix is a generation counter per search type, held as int fields. I bump groupSearchSeq or recordSearchSeq only when page is 0, since that is the point where a new query starts and the list is cleared. Each request captures the current value in a final local, and both its callbacks (new and legacy API) drop the reply if the value has moved on. Because later pages don't bump the counter, load-more replies for the current query still go through. A load-more reply from an older query is dropped once a new page-0 search starts, which is also what I want. I prefer this to cancelling the previous Call. The calls are built inline in two branches and nothing keeps a reference to them. Also, a cancel goes through onFailure, which could show a false error. Comparing the keyword string would fail when the same text is searched twice in a row, and a counter handles that. Callbacks and search calls probably both run on the main thread, so a plain int without synchronization should be enough. That assumption is worth checking.

For errors, the newer group path gets an else branch that calls iUIKitCallback.onError with TAG, response.code() and response.message(). In the newer record path I return once the success branch has finished. Any case that falls through then reaches a single onError call. That call guards against a null response, using -1 and an empty message. The stale check comes before all of this, so a superseded request reports neither results nor errors. The onFailure handlers and the legacy record/group error handling still need a look to see whether they should also respect the sequence. Otherwise a stale network failure could still show an error for a search the user has already replaced.

I need to be careful that the added return in the record path sits inside the success block, after the adapter updates and the callback. If it doesn't, a successful reply would also trigger onError.

Tests should cover these cases. Start a search, start a second page-0 search, then complete the first call: the list and adapter stay untouched and no callback fires. A page-1 load-more for the current query still appends. An unsuccessful or getSuccess()==false response on the newer API calls onError exactly once. A successful record response calls onComplete and not onError.